The activity field that holds the time of the last applied volume change is named `lastVolumeTime`, which reads vaguely next to the other volume state. Give it a name that clearly means "when the volume was last changed", so the drag-throttling code is easier to follow and maintain.

Right now `VolumeSeekBarListener` reads and writes `activity.lastVolumeTime`. In the progress callback it compares `now` from `SystemClock.elapsedRealtime()` against that field. If more than 250 ms have passed, it calls `setStreamVolume` with `maxVolume * progress / 10000` and stores `now` back. `onStartTrackingTouch` zeroes the field so the first move of a new touch passes the throttle at once. The name `lastVolumeTime` could be read as the time of the last volume value or the last touch. I'm renaming it to `lastVolumeChangeTime`, since it is written when a change is actually applied.

This is a pure rename, so the throttle logic, the 250 ms bound and the integer scaling stay exactly as they are. The field is declared on the activity, and other code probably uses it, so the declaration and every other reference in the project need updating along with these three uses. A test should confirm the throttle still works: a second move within 250 ms makes no volume call, and a new touch resets the throttle.